Three problems in the conversation list fragment. First, the system-notice conversations from the fixed sender "10000000002" are cleared and removed from the store, but they still appear in the list handed back to the callback, so they show up anyway. Second, the tips popup is anchored to a layout that is inflated on the spot and never attached, which is not a reliable source for a window token. Third, the broadcast receiver is unregistered in `onDestroyView`, which ties its lifetime to the view rather than the fragment. I want these conversations to disappear from the list, the popup to show reliably, and the receiver to live as long as the fragment.

In the `onSuccess` callback, the fragment loops over `conversations`. For each one whose sender id equals "10000000002" and whose target id is non-empty, it calls `clearMessages` and `removeConversation` as PRIVATE. The comment says openly that the list passed on still contains them, so the adapter probably renders rows the store no longer has. I need to drop them from the list as well. The obvious form is to remove them inside the enhanced for-loop, but that throws a concurrent modification error. So I switch to an explicit `Iterator` and call `iterator.remove()`. The incoming list might also be unmodifiable, or shared with the SDK, so I first copy it into a new `ArrayList` and reassign `conversations`. The copy only happens inside the non-null, non-empty branch, so a null or empty list passes through unchanged. The store-side calls stay exactly as they are. I also rewrite the comment so it no longer claims the list keeps those entries.

For the popup, `showAtLocation` only needs a view that is attached, so it can supply a window token. A layout inflated from `R.layout.activity_main` with a null root is never attached. Using `getActivity().getWindow().getDecorView()` gives an attached view for free. Dropping that inflation makes the `LayoutInflater` and `R` imports unused, so I remove both. I should still check that `R` is not used elsewhere in the file before deleting its import.

The receiver is unregistered in `onDestroyView`. I move that to `onDestroy` so it matches the fragment's lifetime. I need to confirm where it is registered. If registration happens in `onCreate`, then `onDestroy` is the matching place. If it happens in `onCreateView` or later, a rebuilt view could register it twice. `getActivity()` should still be non-null in `onDestroy`, but that is worth keeping in mind.

A test should feed a list with matching and non-matching conversations and assert three things. Only the non-matching ones reach the callback. `clearMessages` and `removeConversation` are called for each match. An unmodifiable input list does not throw. It should also cover a match with an empty target id, which stays in the list.